WebInitUtils uses bare literals where Android provides named constants. It passes the string "activity" when asking for the activity manager, and it compares the SDK level to 28. Replace these with the framework's named values. Behaviour stays the same, and the code becomes easier to read and check.

In getProcessName, the code calls context.getSystemService("activity") and then checks the result with instanceof ActivityManager. In webviewSetPath, the data-directory suffix logic is guarded by Build.VERSION.SDK_INT >= 28. Both literals carry meaning that Android already names. Context.ACTIVITY_SERVICE is that same service string, and Build.VERSION_CODES.P is API 28. Switching to them keeps the runtime behaviour exactly as it is. The instanceof check and the >= comparison stay untouched, so the case where the manager is null or of the wrong type works as before.

I am only swapping the literals for constants. I am not restructuring the calls, for example by using the typed getSystemService(Class) overload. That overload would change which API is called and needs a newer minimum SDK, and this work is meant to clarify, not change behaviour. Other parts of the project are getting similar readability cleanups around the same time. No new test is needed.